The hand-written protobuf decoders in the advertisement and domain model classes, WebAdData among them, call Wire's ProtoReader but do not declare the IOException it can throw, so they do not compile. They should compile, and read failures should reach callers instead of being hidden.

WebAdData.decode(ProtoReader) calls reader.beginMessage() and then reads tags: tag 3 is webUrl and tag 4 is version, and absent fields stay null. The byte[] overload wraps the bytes in an okio Buffer and hands it to that reader method. ProtoReader's methods declare IOException, and neither overload catches or declares it, so javac rejects the class. The same gap is in ImageAdData, AdvertisementData, NewComerData, NewComerBean, DomainResult, DomainHttpDnsModel, DailyPicksResult and VirtualViewResult, and all of them need the same fix together.

I could catch the exception inside each decoder and return a partial object or null. But that hides truncated or corrupt data behind default field values. Declaring throws IOException on both overloads, and importing java.io.IOException, keeps the decoding logic as it is and lets the caller decide what to do. DailyPicksResult says ShopRequest finds decode(byte[]) by reflection. I still need to check that the reflective invocation handles the checked exception, most likely as an InvocationTargetException cause. Direct callers need a look too. A test should decode bytes with a webUrl and a version field, and it should check that a truncated message raises IOException.